The user repository no longer compiles against the current update-user request body, whose name, user name and birth date are now read as properties rather than through getter methods. Saving profile chunks must build again and keep applying name, user name and birth date exactly as before.

When profile chunks come back, the repository reads the request body through getName(), getUserName() and getBirthDate(). It stores the name only when it is non-empty. It takes the first name as the text before the first space, so "Ada Lovelace" gives "Ada". It sets the user name. It keeps the cached birth date when the value is -1. The body model now probably exposes plain Kotlin properties, so those explicit getter calls no longer resolve. I could add Java-style getters back to the model, but that would duplicate what the property syntax already gives callers. So I switch the reads to body.name, body.userName and body.birthDate and leave the surrounding logic untouched.

Other callers of changed models need the same treatment. Examples include an author's name in the audiobook mappers and the menu fields in the menu helpers, and I still need to check the rest of the project for getter-style reads. A test should pin down three things. "Ada Lovelace" yields first name "Ada". An empty or null name leaves the user untouched. A birth date of -1 keeps the cached value.